The goods editing screen, and the other screens that call the shop API, still send every request over plain HTTP. That covers loading a product, loading category attributes, loading the store list and saving a product. The backend is expected to serve these API calls over HTTPS, and plain-HTTP requests may fail or be refused. Every API call made from this screen should use HTTPS instead, so that product editing keeps working. Paths, parameters, the access token and callbacks should stay exactly as they are.

This activity talks to the API in two ways. FinalHttp's `a` and `b` methods are used for Goods/GetEntity, Goods/GetAttr and Store/GetList, each passing `AppPrefs.getAccessToken()` and a callback such as `ProductLoadCallback`, `AttrLoadCallback` or `EditGoodsStoreCallback`. Saving goes through Volley: an `EditGoodsRequest` pointed at Goods/Save, with a custom `DefaultRetryPolicy`. All four endpoints are hard-coded string literals that begin with the http scheme. The problem is only that scheme. Hosts and paths are otherwise correct, so each literal needs to become https and nothing else should move.

A shared base-URL constant would be tidier, and the scattered literals rather invite one. But the same literals repeat across many activities, including GoodsShareActivity, GoodsStoreActivity, CategoryActivity, AfterSalesActivity, BankSelectActivity and GoodsInfoActivity. Introducing a constant would turn a scheme switch into a wider refactor. I'll keep it minimal and switch the scheme in place everywhere, leaving parameters, tokens, callbacks and the retry policy untouched. Some calls build the query by concatenating `params.toString()` onto the URL, such as Delete and UpdateCstate. Those keep working because only the prefix changes.

The main risk is missing a URL. Other files need the same treatment, and I should search the whole project for remaining http literals pointing at the API, including any image or upload addresses, which still need a look. The Volley path deserves attention because it uses a different client stack from FinalHttp, so both have to handle the https scheme. A test should check that every API URL the app builds starts with https. It should also check that a product can be loaded, edited and saved end to end against the backend.